The AdMob platform test builds its initializer through its own inline reflection, which creates the package-private class by name the way the game's JNI call does. The new Facebook platform tests need the same construction, and the two copies should not drift apart.

Today GooglePlatformTest's startAdMob looks up com.unity3d.ads.plugins.google.GoogleInitializer with Class.forName. It takes the declared no-arg constructor, calls setAccessible(true) because the class is package-private, and casts the new instance to Initializer. The Facebook platform tests now do exactly this for FacebookInitializer. FacebookPlatformTest already has a static byName(String) helper that does it, and FacebookInitTest calls that helper. Keeping a second inline copy in the Google test means two places to fix if the way the game builds platforms ever changes.

I point the AdMob setup at FacebookPlatformTest.byName and drop the now-unused Constructor import. Another option is a neutral shared helper class, which would read better than reaching into the Facebook test. But the helper already lives in the Facebook test and FacebookInitTest already imports from it, so I follow that. Behaviour should stay the same: the helper throws Exception, and startAdMob already declares throws Exception. The existing AdMob tests should still pass unchanged, which shows the helper builds the Google initializer just as the inline code did.